The self-built upgrade downloader fails silently. If the version info is invalid, for example a version with no package, it just returns. If the server answers with an error status such as 404, it either saves the error body as the APK or swallows the failure. Callers and registered callbacks never find out. Invalid input should be refused loudly, and a failed download should be reported to the callbacks, not treated as finished.

Today `verify(topic, saveDir, fileName)` throwing is caught, logged and followed by a bare return, so the caller can't tell that nothing happened. I'll rethrow it as an `IllegalArgumentException` that keeps the cause. Construction with bad data then fails at the call site, and a test can expect that exception for a `TopicVO` whose `VersionVO` has no attach.

In the download step, `execute().body().byteStream()` ignores the status, so a 404 body gets written to `filePath`. The catch block also returns without telling anyone. I'll keep the `Response` and check `isSuccessful()`. If it fails, I close the response and throw an `IOException` carrying the code. In the catch, I log with `getDownloadUrl()` and call `onError(getId(), url, e.toString())` on every entry in `downloadCallbacks`. Routing through the existing catch means network exceptions get the same reporting.

The finally block still closes `fos` and `in`. On the error path `fos` is never opened, so no file is created. A test should pin down that a 404 produces `onError` and never `onFinished`. `FileDownloader` probably needs the same status check, and that is worth a test too.